The message-info view state and its sibling view-state classes are written against base classes, fields and methods with unclear short names (a_2, b_2, b.b, b.a, c, a). That makes them hard to read and ties them to names that don't match the MVP library's real API. They should use the library's actual view-state types, command base class, command queue, view set and replay method under their proper names. Each view call must keep exactly the same order of effects and the same per-command strategy as today.

MessageInfoViewState implements MessageInfoView by turning each call into a command object. Today it extends a_2, and every method runs the same steps. It builds the command and hands it to b.b. It reads the view set c into a local. Only if that local is non-null and non-empty does it call the method on each view in c, then pass the command to b.a. The command classes extend b_2, pass a name and a strategy class to the super constructor, and override a(view) to replay the call with the stored arguments. ShowMessageCommand is the only one that passes c.c.a.l.d.c_2; restartApplication, handleError, showMessageInfo, hideLoading and showLoading all pass c.c.a.l.d.a_2.

None of these names says what it is. The class is really a Moxy view state. b is the view-command queue, b.b and b.a are its before- and after-apply hooks, c is the attached view set, and a(view) is the replay entry point. I want the code to say that directly: extend MvpViewState, extend ViewCommand, call mViewCommands.beforeApply and afterApply, iterate mViews, and override apply. The two strategies become OneExecutionStateStrategy for showMessage and AddToEndSingleStrategy for the rest.

I could keep the short names and add comments, or put thin aliases over the library types. Either way the file keeps depending on names that mean nothing, and @Override on a would not check anything meaningful about the real API. Renaming to the library's own names lets the compiler confirm that apply really overrides ViewCommand's method and that mViewCommands and mViews exist on MvpViewState. I import MvpViewState and ViewCommand. I keep the strategy classes fully qualified inline, as the old code did with its strategy references. That is a style choice only; MarksPageViewProxy and AnnouncementInfoViewState import them instead, and either form compiles to the same thing.

The behaviour must not move at all. The for loops iterate the field mViews rather than the local set that was null-checked, exactly as they iterated c before. I keep that as it is rather than tidying it here. When the set is null or empty, beforeApply still receives the command, no view is called, and afterApply is skipped. Reordering any of these changes what the command queue records for later replay. ShowMessageInfoCommand still holds the model reference as given, and each command's name string stays the same. The class-level and inline comments in this file still speak of b.b, b.a and c; they probably need a look so they match the new names.

The same rename has to happen in the other view-state classes: MarksPageViewProxy, StudentsViewState and AnnouncementInfoViewState, plus whatever else extends a_2 or b_2. They all follow the same pattern and switch to the same library types. StudentsViewState has commands whose names differ from the view methods they call, such as HideLoadingCommand calling onSelect. I only rename those and do not touch the mapping. I'll also need to check that every caller, and the presenter wiring, expects the library type rather than the old one.

A test should attach a mock view and check each method. The view must be called with the given arguments, and beforeApply must come before the view call and afterApply after it. With no views attached, only beforeApply should run. It should also check that ShowMessageCommand carries OneExecutionStateStrategy, that the other five carry AddToEndSingleStrategy, and that apply on each command replays the matching view method with its stored values.